The habit settings detail screen has confusing names. The view contract's selected-days getter carries a stray "2" suffix. The activity names its daily-goal picker dialog after a price-per-kilo picker and calls increment helpers through an explicit Companion qualifier. The code should read cleanly, with no change in behaviour.

Today `HabitSettingsDetailPresenter.onFinish` reads the chosen days through `view.getSelectedDays2()` when `showPreferredDays` is set. It maps each index with `Habit.Day.fromDayIndex`, then saves through `detailInteractor.saveSettings`. The "2" suffix on the `View` interface method is unclear, and it sits next to `setSelectedDays`, so the natural name is `getSelectedDays`. I rename it in the interface and at the call site. The activity's override must be renamed in the same step, or it no longer implements the interface and the build breaks. Other implementers or test fakes of this `View` probably need the same rename, so I'll search the project for it.

While I'm in the activity, I rename the local `pricePerKiloDialog` in `showDailyGoalPicker` to `dailyGoalDialog`, since it configures the daily-goal `UnitPickerDialog`. I also drop the redundant `Increment.Companion.` qualifier, which Kotlin doesn't need. This is a pure rename, so existing tests of `onFinish` should still pass once their mocks use the new method name. Those tests should confirm that preferred days are saved when shown and that `plannedDays` is kept when they are hidden.